In the Adtiming full-screen adapter, interstitial and rewarded video loads share one readiness state. A fill on one format can hide a later "no fill" on the other, and stale readiness survives a new load. Each format should report its own availability correctly on every load.

Right now one Boolean, isReady, tracks readiness for both formats. The rewarded video availability listener sets isReady to true on fill. When availability turns false, it calls onAmrFail with "no fill" only if isReady is still false. The interstitial path probably relies on the same field. Since the adapter is a singleton, an interstitial that filled earlier leaves isReady true. A later rewarded "no fill" is then swallowed, and the load never resolves. Nothing resets the flag when a new load starts either, so a fill from a previous load blocks the failure of the next one.

I'll give rewarded video its own isVideoReady field, used by its availability listener, and reset each flag to false just before its listener is set and the load begins. Two fields are simpler than keying one flag by format. Tests should check that a rewarded "no fill" after an interstitial fill reaches onAmrFail, and that a second load after a fill still reports failure.